Two branches of the composable dispatch lambda no longer match the functions they call. The file-explorer progress overlay and the TelneFen store entry icon now expect their arguments in a different form, and the icon function is now capitalised. The dispatcher should call both correctly so they render again.

Right now ComposableDispatchLambda casts the incoming arguments and forwards them straight through. For the progress overlay it passes the raw Composer to FileExplorerModals.explorerProgressOverlay. For the store entry icon it passes the raw Modifier and Composer to TelneFenScreenKt.storeEntryIcon. In both cases it also passes the changed flags, ORed with 1 and run through a0.s_2.P. Those call sites have drifted from their targets. The icon function is now named StoreEntryIcon. Both functions probably now take the composer, and for the icon also the modifier, in a wrapped form rather than directly.

The fix is to wrap each value at the call site. The composer goes through a0.r_2.of and the modifier through p0.r_2.of. The flag handling and the discarded intValue call stay as they are, so the recomposition semantics do not move. Adapting inside the dispatcher is better than adding overloads to the targets, because it keeps a single source of truth. I still need to check that no other case in this switch calls these two functions. A test should invoke cases 10 and the store-icon case with a real composer and confirm each one returns unit without a class-cast or linkage error.